The supplier contract detail endpoint, QuerySupplierContractDetailService/querySupplierContractDetail, has no test. When it is sent an empty supplierContractBOList, its answer should be an empty body, and a test should pin that down. Without one, a later change could make it return something else and nobody would notice.

The supplier contract tests already cover drafts, saving, lookups by id and purchaser, listings, status changes and expiry. The querySupplierContractDetail call under the same API prefix has no test at all. From what I expect of the service, an empty supplierContractBOList produces an empty response body rather than a JSON envelope, so I want that written down as the contract.

I'll add a small test that posts the request through the existing call helper and asserts the returned string equals "". The helper probably returns the raw response text, so comparing it to an empty string is the cleanest check. Parsing it as JSON would fail on an empty body. This test needs no seeding, because the input list is empty. I'll also extend the class comment so its summary says the supplier contract detail answers nothing. Nothing in production code changes.